The history server's count of chunks sent reflects only the last sensor served in a request, not the whole request. When a request covers several sensors, the reported chunk count undercounts what actually went out. It should report the total chunks sent for the whole request, across every sensor served.

Today, inside the per-sensor loop, each sensor's chunk count in `sent` is written into `chunksSent` with `set`, so each sensor overwrites the last. The existing comment says as much. With up to four sensors taken per request via `CollectionUtils.take(4, list)`, anything reading `chunksSent` sees only the final sensor's count. I want a per-request total. So I reset `chunksSent` to zero once, before the loop, and only inside the non-empty branch, then `addAndGet(sent)` after each sensor.

Resetting inside the branch means an empty sensor list leaves the previous request's count alone, which matches how `set` behaved before. I'm not moving the reset elsewhere or keeping a local sum. Other code reading `chunksSent` probably expects the per-sensor meaning and still needs a look. So does any comment or test that assumed per-sensor semantics. A test should serve several sensors in one request and check that the count equals the sum of their chunks.